The home screen's callbacks for the function grid (mode 1), the secondary list (mode 2) and the recent-records completion (mode 0) go through their own callback class. That class is separate from the other home actions. The wanted outcome is for these three paths to be handled in the same place as the other home actions, so home behaviour is easier to follow and maintain. The list and recent-record behaviour should not change.

Today HomeFragment passes HomeListCallback(this, 1) and HomeListCallback(this, 2) to setupBindingAdapter for its two lists. It uses HomeListCallback(this, 0) as the completion of the RecentRecordLoader bound through LogHelper.bindOnDestroyFragment. Each instance picks its behaviour from the integer argument, much like HomeActionHandler(this, 17) used for the page refresh. I am moving these three uses to a second action-handler class, HomeActionHandler2, and keeping the same mode numbers. The fragment keeps wiring things up as before, and only the class doing the dispatch changes.

I am not folding these cases into HomeActionHandler itself. That class probably has a different shape (it is passed to onRefresh), while these callers need something setupBindingAdapter and the loader's completion accept. HomeActionHandler2 must therefore offer the same interfaces HomeListCallback offers. I still need to check those signatures, find any other uses of HomeListCallback, and decide whether to delete it. A test should confirm that modes 0, 1 and 2 still bind the recent records, the function grid and the divider list exactly as before.